Members have no way in the app to see their training certificates or take part in webinars. The webinars screen exists but has nothing behind it. The app needs to list a member's certificates and download each one as an image or PDF. It also needs to list all webinars, past and upcoming, each with its presenter, attendees and handouts. Members need to open a webinar, reserve a place, and mark it as watched so they earn its certificate, and they need to download handouts and webinar certificates. Without this, members have to leave the app for their training records.

The webservice manager is a singleton object that wraps the Retrofit `webservice`. Each of its methods calls an endpoint, sends the result through the shared `send` helper, and passes errors and failures to the caller's callback. The JSON:API endpoints are parsed with `CHCMorpheus`. The school review submission, for example, passes only `it?.rsp` on. Nothing here handles certificates or webinars yet. The view models for certificates and webinars, and the webinars fragment, need entry points that they can call through `webserviceManager`.

The certificates and webinars endpoints return JSON:API documents. For these I take the raw `ResponseBody` rather than a Gson-converted model. I parse it with `CHCMorpheus().parse(it.string())` and keep only the `CHCCertificate` or `CHCWebinar` resources with `filterIsInstance`. That way the included presenters, attendees and handouts get resolved by the existing parser, so I don't need a separate Gson shape for each. Some webinar calls return a single webinar and some return a list: fetching one by id, reserving a place, and marking it attended return one, while the full list returns many. So the shared `webinars` extension falls back from `doc.resources` to `listOfNotNull(doc.resource)`. The callback always gets a list, and the view model takes its `firstOrNull()` to replace the chosen webinar.

Downloads work differently. A certificate as "jpg" or "pdf", a webinar's certificate, and a handout all come back as plain bytes. A private `Call<ResponseBody>.download` extension reads `bytes()` and hands them to a `CHCDocumentDataCallback`. I use extensions on `Call<ResponseBody>` so that the three download endpoints share one body, and the four webinar calls share another. Without them I would repeat the same try/parse/callback block. In both extensions the body is closed with `use`. Any exception from reading or parsing goes to `onFailure` through `return@send`, so the success callback never fires on bad data. A null body reaches `onSuccess` as null, and the webinars view model turns that into an empty list.

Reserving a place and marking attendance both post a JSON:API to-many linkage for the signed-in member. The body is a `data` array with one object whose `type` is "profiles" and whose `id` is the member id as a string. I build it with `JsonObject` and `JsonArray`, which needs the new imports. The type string "profiles" and the shape of this body should be checked against what the server expects. The view model passes `currentUser.remoteId` as an Int, so the manager takes an Int and turns it into a string.

Other things have to change with this. The Retrofit interface needs `getCertificates`, `downloadCertificate`, `getWebinarFileData`, `getWebinarHandoutFileData`, `getWebinars`, `getWebinar`, `reserveWebinarPlace` and `markWebinarAttended`, each returning `Call<ResponseBody>`. The callback interfaces `CHCCertificatesCallback`, `CHCWebinarsCallback` and `CHCDocumentDataCallback` need defining. The `CHCCertificate` and `CHCWebinar` models need registering with Morpheus so that `filterIsInstance` finds them. The view models and fragments then use these calls.

Tests should check several cases. A certificates document gives only certificate resources, even when other resource types are included. A single-resource webinar document and a list document both give a list. Malformed JSON calls `onFailure` and not `onSuccess`. A download passes the exact bytes. The linkage body posted for a member id serializes as expected.